The online subtitle search builds its request through unclear short method names (b, m, and the b field) on the Retrofit objects, and the service interface uses short annotation and call types too. It should use the standard Retrofit API so that it builds against the library and stays readable and maintainable.

Right now the background task takes the retrofit instance from the RetrofitClient and calls b(SubtitleService.class) to get the service. It then calls m() on the returned call and reads a field named b. The names are unclear, but their roles match Retrofit's create, execute and body. SubtitleService is being moved onto retrofit2's Call, GET and Url, so this call site has to use the matching public methods: create, then execute(), then body(). I am keeping the behaviour the same. The request stays synchronous inside the existing try block, the URL is still built from subtitle_search_url plus the query and the sublanguageid-eng segment, and any exception still goes to the existing Log.e catch.

One edge case is that body() returns null on a non-2xx response. That is probably what the old field read did as well, so callers that handle a null result should keep working. Any other use of these short names in the project still needs a look. A test should check that a mocked successful response gives back the parsed list, and that an error response gives null without crashing.